Calls into the blankj utilcode library in this word-detail dialog use short, opaque names: z_2.d and z_2.a for sizing, a_2.f() for the current activity, LogUtils.l, ToastUtils.A. Nobody can tell from a call whether it converts sp or dp, logs at error level, or shows a short toast. That makes the dialog hard to read, review and maintain, and the same pattern appears across other screens. The wanted outcome is for every one of these calls to use the library's readable public API, with the dialog behaving exactly as it does today.

The dialog builds a styled title with SpanUtils. It appends the word at a text size from z_2.d(28). Then, when getPh_en is non-empty, it adds the UK phonetic, a gap from z_2.a(10), the ic_shengyin icon and a ClickableSpan. The US block follows the same rule and adds a leading gap from z_2.a(20). Elsewhere, error callbacks log through LogUtils.l, the select-popup and preview paths get the activity via com.blankj.utilcode.util.a_2.f(), and toggleSelection warns with ToastUtils.A when the user tries to deselect the last option.

None of these names say what they do, and that is the whole problem. Reading the code, I can infer that z_2.d takes a text size, so it is probably sp-to-px. z_2.a takes spacing, so it is probably dp-to-px. a_2.f() returns something usable as a Context for XPopup, so it is probably the top activity. The other files changing alongside this one map the same short names onto readable ones. There, x_2.e() becomes ScreenUtils.getScreenWidth(), z_2.a becomes SizeUtils.dp2px, and a_2.f() becomes ActivityUtils.getTopActivity(). That gives me a consistent mapping to apply here.

So in this file I swap the z_2 import for SizeUtils and use sp2px for the word size and dp2px for the 10 and 20 spacings. LogUtils.l becomes LogUtils.e in all three onError handlers. The three a_2.f() calls become ActivityUtils.getTopActivity(), kept fully qualified as they are now. ToastUtils.A becomes showShort. I could instead wrap the short names in local helpers, but that adds a second layer of naming when the library already exposes these methods. The SpanUtils chain methods (a, n, d, f, b, l) and XPopup.Builder.a also have unclear names. I leave them alone: their readable equivalents are not established by the mapping I am applying, and guessing would risk changing behaviour.

The part that matters most is matching units and semantics exactly. If the 28 on the word were converted with dp2px instead of sp2px, the word would stop following the user's font scaling. The log level also matters. I take LogUtils.l to be the error-level call because it sits in onError, but I should confirm that the rename keeps the same level and tag. The same goes for ToastUtils.A: I need to confirm it shows a short toast and accepts a string resource. getTopActivity can return null when no activity is in the foreground, just as the current call presumably can. The rename neither adds nor removes that risk, and the null handling stays as it is.

Beyond this file, every caller of these short names has to move together, or the build breaks as soon as the short forms stop resolving. The other files changing alongside this one already cover keyboard, string, path, file, screen and image helpers. I still need a project-wide search for any remaining z_2, a_2, m_2, s_2, x_2 or b0_2 references. The Glide b_2 reference is a separate library and does not belong to this mapping.

For verification, a test or manual check should confirm that the word still renders at 28sp and that the UK and US segments appear only when their phonetic is non-empty. The 20dp gap should still precede the US segment even when the UK segment is skipped. Tapping an icon should still trigger playback. Deselecting the last remaining option should still show the atlast_select_one toast. The select popup and the preview connection check should still open against the foreground activity.